The core test suites need tidying. The rules suite has a test about the language screen returning to whichever sign-in screen opened it. That is screen navigation rather than a session or authorization rule, so it should leave this suite. The back-navigation check for the main screen skips the case where the media panel is expanded, where the first back press should collapse the panel rather than start the exit flow. The track-playing test also prints a stray debug line.

In the rules test class, languageScreenReturnsToTheSignInScreenItWasOpenedFrom sets up LoginActivity and clicks change_language_button. It then builds ChangeLanguageActivity from the intent that was started and clicks radio_eng. It asserts that the next started activity is LoginActivity, and repeats the same steps from LandingActivity. That checks navigation between screens, which doesn't fit a class about core rules like the unauthorized toast that sends the user to LandingActivity. I'm dropping it here rather than rewriting it in place. Before I do, I still need to check whether a settings or authorization test already covers the same return path, and if not, flag it so it gets coverage there. Once it is gone, the imports of Intent, RadioButton, R, LoginActivity and ChangeLanguageActivity are unused and should go too. LandingActivity still has to stay because awaitStarted uses it.

The jobs test's back-press flow should first open the panel through showMediaControlsLayout(true). It should let the panel settle COLLAPSED, then drive it to EXPANDED, and press back. At that point the test should see the panel return to COLLAPSED with the activity not finishing, before the existing double-back toast and finish checks run. The panel animates, so a small helper sets EXPANDED when needed. Then, up to 100 times, it idles the main looper for 20 ms, calls computeScroll, and asserts the final state. Last, the STATE println in PlayTrackTest is debug noise and goes.